Under Robolectric, the public folders such as Documents and Pictures sit outside the external storage root, while on a device they lie inside it. Tests that share files through the FileProvider's external-path therefore each need their own setup, and the workarounds disagree. Every test should see the device layout by default.

The base test setup in AppTestCase already resets the AndroidViewModelFactory instance and clears FileProvider's static sCache before each test. It does not align external storage with the public directories, though, so file_paths.xml's external-path cannot resolve files under Documents or Pictures. Three tests patch around this separately. FeedTest points the storage directory at the public folder. ProfileTest does the reverse, pointing the public directory at the storage directory, and clears sCache again. DownloadsTest has its own @Before that clears sCache.

I'll make the layout match a device once, in the base setup, by calling ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null). I choose FeedTest's direction because it moves only the storage root and leaves the public folders where Robolectric puts them. Because the sCache clear already happens in the base class, the extra clearing in ProfileTest and DownloadsTest can go, along with their now unused imports. To confirm nothing regressed, the Feed, Profile camera, and Downloads tests should still pass, which shows files shared from Documents and Pictures resolve through FileProvider.